The navigation activity carries small readability problems. The drawer toggle created in onStart sits in a one-letter variable, and onOptionsItemSelected calls item.getItemId() and throws the result away. Both make the code harder to read and suggest logic that isn't there. The cleanup must not change behaviour.

In onStart I build an ActionBarDrawerToggle for binding.drawerLayout and binding.appBar.toolbar. I store it in a local named "t", pass it to setDrawerListener, then call syncState. A single letter says nothing about what the object is, so I'm renaming it to "toggle". It stays a local, and a new one still replaces the previous listener on each onStart, so nothing else changes. In onOptionsItemSelected the bare item.getItemId() has no side effect and its value is discarded. A reader might expect item-specific handling that doesn't exist, so I'm deleting the call. The method still just delegates to super.onOptionsItemSelected(item).

I'm leaving the toggle's lifecycle alone because that would change behaviour, which this cleanup shouldn't do. The same tidy-up goes to the sibling adapters and dialog: vague names get renamed and empty or no-op statements go. A test only needs to confirm that the drawer still opens and closes from the toolbar and that menu items still reach the superclass.